The shared text panel and several shared strings on the game screen class have names that say nothing true about what they hold. The panel that draws dialogs, lists, digits and scroll arrows is reached through something called a "flow controller". The text appended to a mini-game's intro title is called a "locale". The pause message is called a "player id". Anyone reading the mini-game screen, menu or billing code gets misled. I want every caller to use names that match the real roles, with no change to what the game shows or does.

Today the mini-game screen reaches the shared text component through GameFlowScreen.getFlowController(). It uses it for everything text-related: showMessage for the intro, body and pause dialogs, paint while a dialog state is active, drawNumber for the lives counter and the score, getDigitSize for the score layout, scrollStep on keys -1 and -2, and loadDigits, releaseDigits, dispose and release around setup and teardown. The object behind it is a TextPanel stored in a static field named flowController. Nothing about it controls game flow, so the name sends readers looking in the wrong place.

Two strings have the same problem. The intro title is built from rec.lookup("IT"+difficulty) followed by GameFlowScreen.gameLocale, so that field is really a suffix on the intro text and not a locale. When the game is suspended, the dialog shown is built from replaceLineMarkers(GameFlowScreen.playerId). That makes playerId the pause message, not an identifier. The GameFlowScreen side is being cleaned up in the same pass. flowController becomes textPanel, fontRenderer becomes textRenderer, gameLocale becomes introSuffix, playerId becomes pauseText, and nickName, playerNames, dialogTexts, coinBalance, retryDelay and backgroundColor2 get names for what they hold. This file has to follow, so I switch every getFlowController() call to getTextPanel(), gameLocale to introSuffix, and playerId to pauseText.

I could keep the old names and add comments, or keep getFlowController as a forwarding alias next to the new accessor. Comments leave the misleading names at every call site, and that is where people actually read them. An alias leaves two names for one object and keeps the confusion going. Every caller lives in this project, including MainMenuScreen, BillingScreen and this class, so a straight rename is cheap and complete. The TextPanel type keeps its name, because it was already accurate.

This is a pure rename, so behaviour must not move at all. The same panel instance gets the same calls in the same order. That includes the teardown order where releaseDigits and dispose come before the sound shutdown, and release comes after it. The intro title is still the looked-up text plus the same suffix value, and the pause dialog still shows the same string. The one risk is a reference that still uses an old name. Java will refuse to compile if a call site keeps getFlowController, gameLocale or playerId once the GameFlowScreen members are renamed. So the compiler finds any site I miss, in this file and in the other screens. The accessor on GameFlowScreen itself presumably needs renaming alongside the field, and I still need to check that.

I should also check where these static strings get filled from text resources inside GameFlowScreen. Each renamed field needs to keep reading the same resource key, or the pause and intro texts would silently swap content without any compile error. The same goes for difficultyNames feeding the menu's second selection and stageTexts feeding the mini-game labels. Those are in the other screens, but they come from the same loading code.

For verification, a clean build of the whole project is the first gate. After that, a test or a manual pass should confirm a few things. The intro dialog of a stage shows the same title text for each difficulty. Pausing a mini-game shows the pause message and not some other string. The lives and score numbers still draw in the same positions. Scrolling a long dialog with the up and down keys still moves the text. Finally, leaving a mini-game still releases the digits and the panel without errors when the menu opens again.